Changing the colour or width of a composite symbol only works when it is handled through its own multi-symbol type. When the same composite is reached through a base type, for example the outline of a fill symbol or the point symbol of a point-fill symbol, setting Color, Width or FillColor does not reach the symbols inside it, and reading them does not give the composite's value. Base-type accessors for point colour, line colour and width, and fill colour should act exactly like the multi-symbol accessors whenever the object is a composite, so callers need not know the concrete type.

The base accessors in kernelJNI go straight to fields. GsLineSymbol_Color__SWIG_0 and __SWIG_1 read and write Symbol.<LineSymbol>of(jarg1).color. GsLineSymbol_Width does the same with width, GsFillSymbol_FillColor with fillColor, and GsPointSymbol_Color with color. None of them checks the runtime type of the handle. Separate accessors already exist for composites: GsMultiLineSymbol_Color and Width, GsMultiFillSymbol_FillColor and GsMultiPointSymbol_Color. They are only called when the caller holds a proxy of the multi type.

That is the cause. A handle is just a long, so the same MultiLineSymbol can sit behind a GsLineSymbol proxy. That happens when GsFillSymbol.Outline() returns it, or when someone wraps the pointer in the base class by hand. In that case the base accessor touches the container's own field, or fails the cast if the multi class is not a subclass of the concrete type, which still needs a look. The child elements never see the change, and reading gives a value unrelated to what the multi accessor would report.

Field access cannot be overridden, so the Java symbol classes won't dispatch on their own. I could turn these fields into virtual getters and setters across the symbol hierarchy, but that touches far more code than the bridge. The smaller fix is inside the bridge. Each affected base accessor checks obj(jarg1) instanceof MultiLineSymbol, MultiFillSymbol or MultiPointSymbol and forwards to the matching GsMulti* entry point with the same arguments. Otherwise it keeps its current field access. The multi logic stays in one place, and the base and derived paths cannot drift apart. I pass jarg2 through untouched rather than converting it first. The line and fill setters convert with LineSymbol.argb(jarg2, 0), while the point setter reads ((Color) obj(jarg2)).argb. Each multi setter should receive the raw argument just as it would from its own proxy, and I should check that the multi point setter really expects a Color handle there.

Some accessors stay as they are: GsPointSymbol_Angle, GsFillSymbol_Outline, GsLineSymbol_Type and the other members around these lines. The request is about colour and width, and I'm not sure the multi classes have matching entry points for the rest. That is worth a later look, but I won't widen this change. Getters on a composite now return whatever the multi accessor returns instead of the container's own field. That is the point, but anything that relied on the old container-level value would now see a different one.

Nothing else in the bridge needs to change, since the multi entry points already exist. The base proxy classes keep calling the same native names. Ordinary single symbols take the same field path as before, so their behaviour should not change.

The tests should use real paths where a composite is reached through a base proxy, and they should check the children, not the container. For points, I build a GsPointFillSymbol around a GsMultiPointSymbol, call PointSymbol().Color(RED), and assert that ElementAt(0).Color() is RED. For lines, I set a multi line as the outline of a GsSimpleFillSymbol, call Outline().Color(GREEN), and assert that ElementAt(1) is GREEN. For fills, I create a GsMultiFillSymbol through the class factory after initialising the symbol kernel module, add a simple fill, and wrap it in a plain GsFillSymbol. Then I call FillColor(BLUE) and assert that the simple fill reports BLUE. The assertions compare ToInt() values so they test the colour the children actually hold.